The test helpers in the persistent-collection adapter test are needlessly awkward. The `uninitialize` helper loops over two field names and branches on the name to pick a boxed value to set. The adapter factory also rebuilds the field descriptor on every method it visits. Make both helpers plainer to read, without changing what the tests check.

`uninitialize` walks an array holding "initialized" and "cachedSize". It looks each one up on the collection's superclass and makes it accessible. It then calls `Field.set` with a value chosen by a ternary, which boxes either `false` or `cachedSize` as an Object. That hides the fact that there are exactly two fields of different primitive types. I'll look up each field once into its own local, make both accessible, and write them with `setBoolean` and `setInt`. The primitive setters document the expected field types, and they fail loudly if a field ever changes to a type they cannot widen into. The superclass lookup stays the same, so the helper still targets the abstract base collection Hibernate uses.

In `adapter`, `fieldDesc` depends only on `type`. Yet it is computed inside `getMethodStrategy`, so it is rebuilt for every visited method. I'll hoist it into a final local in the enclosing method, where the anonymous subclass can capture it. No behaviour changes, so the existing tests should pass untouched.